The screen that restores a company's saved details matches unit type and certificate type against bare numbers (1 to 5 for unit type, 1 to 3 for certificate type). Readers cannot tell which number means which kind of organisation or document without cross-checking the label text, and the same numbers probably appear elsewhere in the class. Make these branches read by meaning instead of by raw integer. Restore behaviour must stay exactly as it is: the same labels, the same layout switching, and the same fallback when a value is not recognised.

When the saved company data is loaded, two switches run. One switches on companyData.getUnitType() and, for 1 through 5, sets selectedUnitType and puts the matching Chinese label in unitType. The other switches on getCertType() and, for 1 through 3, sets selectedCerType, sets the idType label and calls setDocType. Anything else leaves the selection at 0. The comments already spell out that rule, including that unit type 6 is not restored. The problem is readability. Each case pairs a bare number with a label, and the same number is then written again as the assigned value, so nothing ties the code to the meaning except the string beside it.

I am replacing each literal with a named constant: UNIT_TYPE_INDIVIDUAL, UNIT_TYPE_ENTERPRISE, UNIT_TYPE_PUBLIC_INSTITUTION, UNIT_TYPE_NON_ENTERPRISE_ORGAN and UNIT_TYPE_SOCIAL_ORGAN for units, and DOC_TYPE_LICENSE_WITH_CODE, DOC_TYPE_MERGED_LICENSE and DOC_TYPE_LICENSE_NO_CODE for certificates. I use the same constant in the case label and in the assignment, so the two cannot drift apart. I am not using an enum. The values come from and go back to int fields, and setDocType takes the int, so an enum would mean conversions at every boundary for no behavioural gain. Because these names appear in case labels, they must be final int compile-time constants. I still need to check where they are declared: in this class, or already in AuthFragment or another shared place. Their values must be exactly 1 to 5 and 1 to 3, matching each label as written today.

The default branches and the comments about values outside the handled ranges stay as they are, so 0 or 6 still leave the selections at 0. A test should restore each unit type from 1 to 5 and each certificate type from 1 to 3, then confirm the same selected value, label text and setDocType call as before. It should also confirm that an unhandled value leaves both selections at 0.